The certification button dialog still extends the older BaseBindingDialogFragment from the o package, while the realtime package already has a BindingDialogFragment that other dialogs probably use. Move this dialog onto that base class so its lifecycle and binding handling match the rest.

Right now CertificationButtonDialogFragment extends BaseBindingDialogFragment, supplies its layout through a layoutResId() function, and overrides onBindingDestroyed() with an empty body. I'm switching the parent to realtime.BindingDialogFragment, keeping the same FragmentCertificationDialogBinding type. That base class has a different contract. The layout comes from an overridable layoutId property rather than a function, so I'll declare it as a val with the same R.layout.fragment_certification_dialog value. The hook it expects is setUpListeners() rather than onBindingDestroyed(). The old override was empty, so an empty setUpListeners() keeps behaviour the same, as far as I can tell.

I'm not moving the existing setup code, including the coroutine launch, into setUpListeners. I still need to confirm that BindingDialogFragment inflates the binding before the code that uses it runs, and that it has no other abstract members. I should also check that nothing still relies on this fragment being a BaseBindingDialogFragment. A test should open the dialog from the companion factory and confirm that the layout inflates, the data binds, and the dismiss click still works.